The delete-collection dialog content class is hard to read. Its constructor takes parameters called str, action and action2 while storing them in title, onConfirm and onCancel, so a reader has to trace each one to learn which callback confirms and which cancels. Inside the composable body, locals such as padding2, padding3, createTextStyle and functionReference describe neither what they hold nor how they are used. The names should say what each value is, matching the naming clean-up in the neighbouring collection and bookmark UI classes. The dialog must look and behave exactly as it does now.

Today the constructor of DeleteCollectionDialogContent takes a String and two Function0 values named str, action and action2, and assigns them to the fields title, onConfirm and onCancel. The fields already have good names, but the parameters hide which callback goes where. Someone reading a call site or the constructor sees only "action" and "action2" and has to look at the assignments to learn that the first confirms and the second cancels. Naming the parameters title, onConfirm and onCancel makes the signature document itself.

The body of invoke has the same problem. The clipped 64-unit circle used for the icon badge is held in padding2, even though no padding is applied; it is a clip, so badgeClip fits. The title's text style sits in a local named createTextStyle, after the factory method rather than its role, and the TextAlign built from JavaCompose.textAlign(3) is called functionReference, which is simply misleading. Those become titleStyle and titleAlign. The local copy of this.title is called str; I rename it to title. The field read is qualified with this, so the local does not shadow anything the code relies on. Finally, padding3 holds the full-width modifier with the button height applied, not a padding, so confirmButtonSize describes it better.

I am keeping this strictly to renames. I could also fold some of the short-lived locals back into their call sites, or pull the shared buttonHeight and cornerRadius into named constants. But the existing comment already explains that those two values are shared with the cancel button so the buttons match, and restructuring the composer calls risks changing group keys or the order of slot reads. A pure rename leaves every call, argument, flag value and group key as it is, and that is what I want for a readability pass. The other locals, such as badgeColor, boxAlignment, bodyStyle, secondaryTextColor, buttonHeight, cornerRadius and scaleOnPressClickable, already say what they are, so I leave them alone.

The edge cases are about ordering and shadowing, not logic. The constructor parameters keep their position, and callers pass arguments by position, so no call site needs to change. The confirm button still passes this.onConfirm to BookmarkStyles.scaleOnPressClickable with the same 0.95 scale and flags. The title still goes through LocaleStrings.LocalizedText with the same style, alignment and default mask. Renaming the local title next to the field is safe because every field access goes through this.

The same kind of clean-up belongs in sibling classes. In CollectionSectionItem, the Function1 that is really an open-collection callback should be named onOpenCollection instead of onAddCollection. In ContentSlot, the fields that hold a TextAlign and an overflow value are named colors and minLines, which is wrong. In ActionSheetContent, the fields named context and item hold the Bookmark and the Context the other way round. I should fix those together so the collection and bookmark UI code reads consistently, and update any doc comments that describe the old names.

Because nothing should change at runtime, a test should pin the behaviour rather than the names. It should check that the dialog shows the given title centred, that tapping the confirm button calls the first callback passed to the constructor, and that cancelling calls the second. That would catch an accidental swap of onConfirm and onCancel, which is the one real mistake a rename like this could introduce.